Home's card logic, which lives outside the view model, has nowhere on the shared view model to report a download error or to record whose item the card shows. It also cannot reach the card's LiveData as plain fields. Home needs both so the card can hide its progress view when a download fails.

Right now `MainViewModel` exposes `currentItem`, `storyItems` and `progress` as Kotlin properties. Java callers therefore only see getters. The Home-side helpers are probably written in Java or expect field access. `CheckingUrlDialog` is Java, and HomeFragment is already marking its own fields `@JvmField` and opening `homeViewModel`. So I'll mark those three LiveData properties `@JvmField`. They are `val`s of `MutableLiveData`, which suits a public final field, and Kotlin call sites don't change. `postItems` and `localItems` stay as they are for now.

There is also no place to hold a download failure for the card. I'll add `error` as a `MutableLiveData<String>`, also a `@JvmField`. Its value starts as null, and Home treats null as "still loading, show progress". I'll add `owner` as a nullable `FrequentUser` for the card's item owner, which `LocalModelObserver` is meant to set. I still need to check that observer and Home's layout code against these names. A test should confirm that `error` and `owner` start out null and that Java code can read the fields directly.